The ad adapters reach listeners through casts, single-letter callback parameter names, and small static setters that only write pendingShow and return the value. This makes the close and verify flow hard to follow. We want each adapter to read plainly, with behaviour unchanged.

In KsRewardAd, a static setRewardVerified(ad, verified) writes ad.pendingShow and returns the value, and the only visible caller is KsRewardAdListener.onRewardVerify, which passes true. The return value is ignored there, so the method hides a one-line field write behind a name that suggests something more. I'll have the listener assign owner.pendingShow = true directly and delete the helper. The same pattern exists in the Pangle ads, and those helpers go in the same pass. The listener field also seems to be typed specifically now, so the ZURewardedVideoAdListener cast in onPageDismiss can go. The base class declaration still needs a look to confirm that.

The onRequestResult parameter is named code, and its comment calls it a request result code. It more likely carries the number of ads returned, so I'll rename it to adNumber and fix the comment. It is still unused. onClose should still receive pendingShow. A test should check that pendingShow is true after onRewardVerify, and that when verify never fires, onClose gets whatever value pendingShow held before.